The screen tests for the property, mission, trading-record and money screens cast every `findViewById` result to `RecyclerView` before passing it to the shared `row` and `rows` helpers. Each of these calls repeats the same boilerplate. That makes the assertions harder to read and keeps an import alive only to serve the cast. I want these call sites to pass the looked-up view straight to `row` and `rows`, with no cast. The tests should check exactly what they check today.

Today every caller of `row` and `rows` in these tests writes `(RecyclerView) activity.findViewById(...)`. This happens for the main list and for `completeRecyclerView` on the mission screen. In this file it appears in the detail-opening helper `openDetail`, in the list assertions, and in the recreate test. The cast exists only because the helpers' parameter type apparently asks for a `RecyclerView`. The lookup result does not carry that type at the call site.

I plan to change the helpers so they take the looked-up view as it comes, probably as a plain `View`. They then treat it as a list internally. I prefer this to a new helper keyed by view id, because the existing call shape stays intact and each call site only loses its cast. If a test passes an id that is not a list, the failure now happens inside the helper and not at the call site. I want that failure to still be obvious, so the helper should cast or check in a way that makes the error clear. The other test classes drop their now-unused `RecyclerView` imports. For this file I still need to check whether `RecyclerView` is used anywhere else before removing its import.

No behaviour should change. The assertions stay as they are, covering list position under the header, mask visibility, row texts and request parameters. The existing test suites passing as they are is the check. Every `row` and `rows` caller across the test sources needs a look, so that none still relies on the old signature.